Our Java callbacks and composables use project-local function and unit types: OneArgFunction, ValueSupplier2, ComposeFunction2 and UnitValue. Kotlin code and Compose APIs use the standard Kotlin function interfaces and Unit. Because of that, these classes cannot be handed straight to Kotlin or Compose callers, and the values they return are not the real Unit. FieldSelector and its sibling lambda classes should implement and return the standard Kotlin types, with no change in behaviour.

FieldSelector implements OneArgFunction. Its invoke switches on kind and casts the argument differently for each case. Most cases return UnitValue.INSTANCE, and the navigation case also stores it in a local it never uses. Nothing about the dispatch is wrong. The only problem is the types. Kotlin callers expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit, so a UnitValue result is a different object from the Unit they check for. I could write adapter wrappers at each boundary, but the wrappers would spread and would still leave two unit singletons in play. Switching the implemented interface to Function1 and returning Unit.INSTANCE removes the mismatch at its source. The switch and the casts stay exactly as they are, so each case still throws ClassCastException when handed an argument of the wrong type.

The same change has to go everywhere the local types appear. ConditionalCall moves to Function0 and takes a Function1 action. SwitchedLambda and its callback casts move to Function1. CardComposables switches to Function0 and Function2 for the node constructor and the update lambdas. OrientedIntrinsicNode's read observer becomes Function1<Object, Unit>. I still need to check the rest of the project for leftover references to OneArgFunction, UnitValue, ValueSupplier2 and ComposeFunction2 before those types can go. A test should show that FieldSelector with kinds 1, 5 and 6 returns the same object as kotlin.Unit.INSTANCE, and that passing an argument of the wrong type still throws ClassCastException.